Fill polygons on the map get the wrong drawing order. A fill's colour carries partial alpha, so it never exactly equals any listed colour resource and always falls back to the lowest fill level. Fills should be ranked by their RGB colour, just as markers are.

The ordering code in ArbokatGraphicsOverlay reads the symbol's colour and compares the int ARGB value exactly against resources such as tree_light_green. It starts from tree_green as the default and sets isMarker false for a SimpleFillSymbol. Markers are opaque, so their colours match. Fills are drawn translucent, so their alpha byte differs from the opaque resource value. They therefore drop to the "colours outside this list" case and get 1. That is the cause of the wrong order.

The smallest fix is to force the alpha to full by ORing the fill colour with 0xFF000000 before the comparisons. That way the existing chain of equality checks against RP.color stays as it is. This assumes the colour resources themselves are opaque, which still needs a look. I also update the comment to say that a fill's colour is taken as opaque. A test should check that a translucent fill in each listed colour gets its fill level, and that the marker results stay the same.